Several screens get their own strings, IDs and flags through the Google Play services library's R class instead of the app's. These include the meeting settings dialog and calendar list, privacy opt-out dialog, sleep card divider, and locale-support checks. They should use the app's own resources, so they don't break or change when that library's resources change.

In PrefMeetingSetting, the info dialog's positive button uses com.google.android.gms.R.string.dialog_positive_button. The calendar list adapter finds the name TextView through com.google.android.gms.R.id.name, even though its neighbours account_name and selected already come from the app's R. The same pattern shows up in SleepCardView, PrivacyActivity, DriveActionsObserver, HomeActionsObserver and WhatsNewActivity, for dialog buttons, the divider text id and the is_locale_supported bool. Each of these only works because the Play services R class happens to expose those names. That ties our UI to another library's resource set.

I'll switch every one of these references to the app's plain R. I won't add more gms imports, because the whole point is to drop that dependency. The app's R probably already carries the merged ids, but I still need to check that dialog_positive_button, dialog_negative_button, is_locale_supported and the name and text ids are defined in our own resources, with the right per-locale values for is_locale_supported. I'll also update the WhatsNewActivity comment, which says the flag comes from the gms resources. A test should check that the dialogs show the right button labels, that calendar names still bind, and that the locale flag still gates the location items.